The trim preview on the video trim screen should loop over the selected range. Once playback passes the range end, it should jump back to the range start and keep playing rather than stop or run on. The screen's test should pin this down so the behaviour cannot regress silently.

The existing test in VideoTrimActivityTest opens the trim screen and checks that the switch_sr view is invisible. It also checks that the range labels read "00:00" and "00:20". It then goes straight on to cutting into DownloadPaths.secondaryVideoDownloadDir. Nothing checks what the video_trim_player VideoView does when playback reaches the range end. A preview that stopped there, or that kept running past it, would still pass. I need the player to return to the range start whenever its position passes the end. I still need to look at how the activity tracks position, probably with a periodic check on the main looper.

For the test, I idle the clock by 21_000 ms, which is just past the 20-second end. Then I assert two things. First, the VideoView is still playing. Second, getCurrentPosition() is below 3000. That bound allows for the polling interval and the time played since the seek, so the check is not flaky. I put the position into the failure message so a miss is easy to diagnose. The later export steps must still work with playback running.